The network wiring code refers to OkHttp and Retrofit types by short, unclear names such as b0 and d0, imported from packages i and l. This makes the clients and Retrofit instances hard to read and maintain. The code should use the real okhttp3 and retrofit2 types instead.

Right now OkHttpClientProvider imports i.b0 and uses it as the return type of networkModule.provideOkHttpClient(session, authenticator). It then checks the result with v.a for null and returns it. Nothing tells a reader that b0 is the HTTP client. The same opaque types are used in the other providers and in NetworkModule itself. Its methods build clients through field writes like config.y and calls like i.l0.c_2.a. I am switching NetworkModule to okhttp3.OkHttpClient, CertificatePinner.Builder and retrofit2.Retrofit. Every factory that touches those types has to follow in the same step, or the build breaks.

In this provider that only means changing the import and the local variable's type to OkHttpClient. The behavior stays as it is: each get still builds a new client, the null check stays, and so does the comment about scoping. Mismatched generics are the edge to watch. The retrofit providers take Provider<OkHttpClient>, so the generated component has to pass matching providers. A compile of the component, plus a check that the returned client carries the authenticator, would pin this down.